In `showFragment` of CompressActivity, the fragment transaction sits in a variable with the clipped name `tran`. This sweep replaces terse local and parameter names with descriptive ones across the code, so the fragment-switching logic reads clearly. Behaviour must stay exactly the same.

Right now `showFragment` takes a `FragmentTransaction` from `fragmentManager.beginTransaction()` and stores it in `tran`. It calls `disallowAddToBackStack()` on it. Then, depending on `which`, it replaces `R.id.compress_frameLayout` with a new `CompressListFragment` or `CompressCompleteFragment` under a tag, commits, and sets the visibility of `helpButton`. `tran` is the only cryptic name here. `listFragment`, `completeFragment` and `tag` already read fine, so I rename just that one variable to `transaction`.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so I only need to update every use inside `showFragment`. That means the `disallowAddToBackStack` call and the `replace(...).commit()` call in each case I touch. Any other branch of the switch that uses `tran` probably needs the same update, or the method won't compile. A test needs nothing new. Existing behaviour should hold: the right fragment and tag end up in the frame, and `helpButton` is VISIBLE for case 0 and GONE for case 1.